The "send message" dialog in the favourite-ads screen names its message field and the typed text `mess` and `messag`. These are unclear and easy to confuse with the `message` objects built a few lines later. The equivalent dialog in MainActivity2 uses different names again. I want the same clear names in both places so the two flows read alike and are easier to maintain. Behaviour should not change.

In FavAds, the send-message dialog looks up the `R.id.txtMessage` EditText into a local called `mess`. When `btnSendsms` is clicked, the trimmed text goes into `messag`. If it is empty, an error goes on the field. Otherwise the text later becomes `message1`, pushed to `myRef` after the ad-summary `message`. Having `mess`, `messag`, `message` and `message1` in one block makes it hard to see which is the widget, which is the string and which is a `messageArr`. MainActivity2 already calls the field `txtMessage` but stores the string as `txtmessage`, which differs only by case.

I'll name the local EditText `txtMessage` to match its view id. In both activities the trimmed string becomes `text`, so the two handlers line up. This is a rename only: the emptiness check, the error text, the push order and the success alert stay the same. Inside the anonymous listeners the captured variables stay effectively final, so capture still compiles. I need to catch every reference, including the one inside the nested callback where `message1` is built. Otherwise the build breaks. There's no new logic to test. A manual check is enough: blank input still shows the error, and real input still pushes both messages.